Incoming SMS whose data coding scheme carries a message class (such as flash messages), a message waiting indication, or the deletion-group flag come out as garbled text, because any scheme other than plain 0, 4 or 8 is decoded as UCS2. They should decode in the alphabet the scheme actually specifies.

At the moment, after reading the data coding scheme byte, the parser keeps it only if it is exactly 0, 4 or 8, and forces everything else to 8 (UCS2). That is too blunt. A general coding group byte with class bits set, such as 0x10, or a 0xF0-group byte, still means GSM 7-bit or 8-bit data, but it gets decoded as UCS2 and the text turns to junk. I prefer to classify the byte by its coding group rather than growing a list of accepted values.

For the 0xF0 group I clear bit 3, which is reserved there, and keep bit 2, which selects 8-bit data, plus the class bits. For the default-alphabet message waiting groups, 0xC0 through 0xDF, I clear bits 2 and 3 so the message reads as 7-bit. UCS2 message waiting (0xE0 group), the reserved 0x80–0xBF groups, compressed text (bit 5) and the reserved alphabet value where bits 2 and 3 are both set still fall back to 8. Other general-group bytes now pass through with their class bits unchanged. So whatever consumes the stored scheme probably has to pick the alphabet from the masked bits, not by comparing to exact values. I still need to check that. Tests should pin down 0x10, 0x14, 0xF0, 0xF4, 0xC8, 0xE0, 0x20 and 0x0C.